The application class is currently named ViFi_Application and sits in the config package. Its name breaks normal Java naming, and its location means every caller imports it from a package that does not fit its role. It should be named ViFiApplication and live in the app's root package, com.garritia.vifi. Every user of it, including VideoPeriodContentActivity, has to follow so that the project still builds and behaves as it does now.

VideoPeriodContentActivity reaches the application class in three places. It reads the loadloca URL string resource twice through getContext(): once into the instance field mLocaIp and once into the static LOCAL_IP. It also calls getApplication().GetMacAddress() when it builds the Video_Period_JsonBean request. All three go through com.garritia.vifi.config.ViFi_Application. With the class renamed to ViFiApplication and moved to the root package, this file needs a new import and the three call sites need the new name. The methods keep their names, getContext, getApplication and GetMacAddress, so nothing else in the file changes. I also leave the odd GetMacAddress casing alone, because changing it would ripple across many files.

The same edit has to go everywhere else the class is used: VideoHitActivity, CartoonSourceManager, LoadLocalManager, ConnectingOperationFragment and LogTools, plus other places I still need to grep for. The manifest's android:name entry for the application class probably has to be updated as well, or the app will crash at startup. LogTools also switches its Log import to a mylog package, so I should check that move too. Static fields such as LOCAL_IP still read resources when the class loads, so the ordering is the same as today. There is no logic to unit-test. The real check is a clean build plus launching the app, to confirm the renamed application class is what gets instantiated and that getContext() is non-null when the static fields initialise.